In WXNestedLinearLayout, two local variables have names too short to say what they hold. In canChildScrollDown, `sr` holds the RecyclerView's vertical scroll offset, and in getDisplayWidth, `w` holds the display width. They should get descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In canChildScrollDown, when the child is a RecyclerView I call computeVerticalScrollOffset and store the result in `sr`. I log it and return whether it is greater than zero. getDisplayWidth starts `w` at 0, fills it from point.x when the activity's window manager and default display are non-null, and returns it. Neither name says what the value is. `sr` is especially opaque, since the log message right next to it already calls the value "verticalScrollOffset". I'm renaming them to `scrollOffset` and `width`.

This is purely a rename of locals, so nothing outside these methods is affected. The `> 0` comparison, the log text, the null checks and the default of 0 all stay as they are. I'm deliberately leaving the unbraced outer `if` in getDisplayWidth alone so the change stays a pure rename. No test needs to change. Any existing coverage of canChildScrollDown or getDisplayWidth should keep passing unchanged, and compiling confirms no leftover reference to the old names.